A Connection carries two selection flags for its source and destination name boxes. Both start false, and nothing ever edits a connection's names, so the flags are dead state that suggests a feature that does not exist. Separately, Connection's JSON output repeats the "write each date under its key if set" loop that Dates already has. I want the dead state gone and the date writing shared, with saved files staying identical.

Connection holds srcNameSelected and dstNameSelected, both initialised to false. Within this class nothing ever assigns them, and their getters just return them. The comment I am adding records that nothing here edits a connection's names, so the flags cannot become true. I will drop the fields and have getSrcNameSelected and getDstNameSelected return false directly, with a doc comment explaining why. I am keeping the getters rather than deleting them because callers, probably the drawing code, still ask whether a name box is selected. Removing the getters would mean touching those callers for no behavioural gain. I should still check that no other class reaches these fields.

The date output in toJSON builds parallel arrays of keys and LocalDates and writes each non-null date through Utils.dayFormatterOut. Dates.toJSON has the same loop. I will lift that loop into a static Dates.writeDates(writer, keys, dates). Dates.toJSON will call it with its own four keys, and Connection.toJSON will call it with srcEarlyDate, srcLateDate, dstEarlyDate and dstLateDate. The output should not change: null dates are still skipped, the keys keep their order, and each date still sits between destTimelinePoint and arrowForward. A test should serialise a connection with only some dates set and check that the missing keys are absent and the present ones are formatted as before. It should also confirm that both name-selected getters return false.